QrPermissionUseCase still looks up the logged-in user through the application's older `findLoginUser()` lookup. The QR invitation restriction check and the permission update should instead act on the application's current user, so they stay consistent with how the rest of the app identifies who is signed in.

Today `checkQrRestriction` gets the login user from `AppEnvironment.instance.application.findLoginUser()` and compares that user's `qrInvitationFunctionRestriction` with the restriction it received. A missing user or a missing restriction counts as changed. `updateQrPermission` writes the status through `loginDao.setStatus(value)` and then calls `updateUserPermission` on whatever `findLoginUser()` returns. I want both places to use `currentUser()` on the application instead. That is an existing accessor, so no new method is needed. Switching both call sites at once keeps the comparison and the update pointed at the same user object.

Both calls stay nullable, so the safe call and the "null counts as changed" path still apply. I assume `currentUser()` returns a nullable `User`, and I should confirm that, along with whether it means the same thing as `findLoginUser()`. A test should cover three cases: no current user, which counts as changed and skips the permission update; a matching restriction; and an update reaching the current user.